The old DCA screen's price coverage only checks the header price and total P&L for a single LTC entry. The screen should also show a current price and profit/loss on every position row, refreshing as prices change, and the tests should prove this without two overlapping tests for the same screen.

Right now ServerJobsTest has mainActivityOldFollowsTheLtcPrice. It launches MainActivityOLD, adds one LTC position at 70.5 × 2, and waits for the header to read "$80.5 USD" and "P&L: 20.00$ ". It depends on whatever LTC price the server stub returns by default, and it never looks at individual rows. I am extending the old-screen test in EarlierScreensTest instead. It sets LTCUSDT prices explicitly, adds two rows, checks each row's current price and P/L, checks the header and total, changes the price, and checks that a row updates. Keeping the ServerJobsTest case as well would only duplicate that header check against an implicit price, so I drop it along with its MainActivityOLD import.

Alongside this, the old Retrofit client should post its callbacks to the main looper, so row and header updates are delivered on the main thread. The edge case the new test pins is a negative P/L row, rendered as "$-7.60".